When the library grid's fragment view is discarded, the entitlement banner's JavaScript bridge keeps its services registered and still holding on to the banner web view. The banner should be released once the grid that shows it is discarded, so the view does not linger.

Right now EntitlementBannerView creates a LibraryApiMediator inline and hands it to addJavascriptInterface under "_adobedps_native_bridge", keeping no reference to it. The mediator's services hold a reference back to the mediator, and the mediator holds the banner. The only cleanup, deactivateServices, is private in JsApiMediator, so nothing ever releases the banner. I'll make deactivateServices public, keep the mediator in a field, and expose a banner method that forwards to it.

The obvious route would be overriding onDetachedFromWindow in the banner, as I'm doing for HtmlLibraryView. That doesn't work here. The banner is a list header, and a header scrolled out of the list can be detached while the grid is still alive. So CoverGridView's onDetachedFromWindow calls the banner's method instead, with a null check because _entitlementBanner may not be set. The grid only leaves the window when its fragment view is discarded. A test should check that a banner scrolled out of view keeps its bridge working, and that the bridge's services let go of the banner once the grid is detached.